Calling mask, unmask or block on a view overwrites the view's plain tag. Any tag the app already set is lost, and if the app sets its own tag later, the privacy marker silently disappears. Apps that use view tags for their own purposes need the privacy marker to live alongside their tag without either one clobbering the other.

Right now mask, unmask and block in SessionReplay each write a string marker ("amp-mask", "amp-unmask", "amp-block") straight into view.tag. The comments even admit it: the marker replaces whatever tag the view held, and the old tag is never restored. That plain tag slot is shared with app code, so the two stomp on each other in both directions. The sibling SessionReplay class has the same problem, so both need the same fix. I'll store the marker with setTag under a dedicated resource id, R.id.amplitude_session_replay_privacy. A keyed tag keeps the marker private without adding a wrapper object or a side map of views.

The one-slot rule stays in place: all three calls share that id, so the last call still wins, and I'll reword the comments to say so. The id resource has to exist in the library's resources. Whatever reads these markers when capturing probably still reads view.tag and needs a look so it calls getTag with the same id. Tests should pin down three things: an app-set plain tag survives mask, the app setting its own tag afterwards doesn't remove the marker, and a later unmask or block replaces an earlier mask.